The map toggle (the fuel/EV and wash filter buttons) is internal to the UI library, so the apps that use the library cannot place it on their map screens. Its parameter names also differ from the rest of the public components, and every caller has to pass a modifier. Make it a public component named RydMapToggle with clear selection and click parameter names and an optional modifier, so it fits with the library's other public widgets.

Today MapToggle is an internal composable. It takes checkedEv and checkedWash, the callbacks onEvCheckedChange and onWashCheckedChange, and a modifier with no default. Colours default from RydTheme.colorTokens.mapToggle. It passes each state and callback positionally into FuelEvToggle and WashToggle, so the toggles only show what the caller hoists. Because it is internal, consumers outside the module cannot reach it. The sibling work on the buttons, RydDialog and RydScrollBar does the same kind of thing: those components gain default values and clearer names, and RydScrollBar becomes public. I want the toggle to match. So it becomes a public RydMapToggle with isEvSelected, isWashSelected, onEvClicked and onWashClicked, and modifier defaults to Modifier. I considered leaving the internal function and adding a public wrapper, but that leaves two names for one widget. I keep the callbacks as (Boolean) -> Unit so the FuelEvToggle and WashToggle signatures stay untouched. The arguments keep their positional order into those helpers, which stops any EV/wash mix-up.

Every caller of MapToggle inside the library, including previews, has to be renamed. I also need the Dp times import, probably for a dp multiplication somewhere in the file that I still need to check. A test should pin down three things. Each toggle reflects only the state passed in, for all four combinations. Tapping EV calls only onEvClicked, and tapping wash calls only onWashClicked. Omitting the modifier still lays the component out normally.